When the variant caller runs with more than one thread, its output fails whenever the BAM header names contigs differently from how called variants name their chromosome. The shared writer should match the two. Separately, a missing reference should stop the run instead of continuing.

Right now, when threads > 1, VariantCaller wraps the writer in a MultithreadedWriter and passes it the contig names exactly as the alignment header spells them, taken from contig.a. The variants themselves name their chromosome through the Chromosome class, which probably normalises names, for example by handling a "chr" prefix. When the two spellings differ, the writer's ordering by contig name probably cannot find a variant's chromosome in its list. I will build the list with new Chromosome(contig.a).getName(), so both sides use the same rule and no second normalisation sits inside the writer. I will also update the comment to say so. Header order stays the same.

The reference-existence check prints an error and then carries on. That makes later failures harder to read, so I will return right after the message.

A test should pin down that a multithreaded run on a header whose contig names differ from the normalised form still writes every variant in header order. A second test should show that a missing reference produces the error and no further output.